The details view for an electronic medication plan record lists numbered entries in the wrong order. Once there are ten or more, "10. …" shows up before "2. …". The entries should appear in their natural numbered order, so the medication list reads correctly to users.

`getDetails(Locale)` gathers its numbered entries, such as the current medications, into a `TreeMap<String, String>`. That map sorts its keys as strings. The keys start with a number followed by ". ", so ordering is lexicographic. "10." comes before "2." because '1' sorts before '2', and any plan with ten or more items comes out scrambled. The code's own comment already notes this.

The entries are probably added in the intended sequence while the method loops over the medications. The simplest fix is to keep insertion order with a `LinkedHashMap`. I could write a comparator that parses the leading number, but that is fragile if some keys carry no number or if labels differ by locale. The `Map` return type doesn't change, so callers are unaffected, though I should check that none of them expect sorted keys. I also still need to confirm that every block in the method puts its entries in display order. A test should build a record with at least eleven medications and assert that the key order runs 1, 2, …, 10, 11.